In the screen for changing a user's password, the field and variable holding the user's current password are called `ordPasswordEdit` and `ordPassword`. "ord" reads like a typo or an unclear abbreviation, and it makes the form logic harder to follow next to `newPassword` and `confirmPassword`. The code should say plainly that this is the old password. Behaviour must not change: the same layout view is used, the request carries the same form keys, and the validation and error messages stay as they are.

The activity keeps four inputs: mobile, new password, confirmation, and the current password. The current one is stored as `ordPasswordEdit` and `ordPassword`. It is read from the view with id `R.id.ordpassword`. In `updatePassword` it is checked with `TextUtils.isEmpty`, which shows "密码不能为空" when it is blank, and it is sent in the `FormBody` under the key "ordpwd". The meaning is clear only from context. "old" is almost certainly what was meant. The sibling activities touched alongside this one are getting the same kind of naming cleanup.

The rename covers only the Java field names, `oldPasswordEdit` and `oldPassword`. It does not cover identifiers that live outside this class. The layout id `R.id.ordpassword` stays, because renaming it would also mean editing the XML layout. The request key "ordpwd" also stays, because the server probably expects that exact parameter name, and changing it would break the password update. Both fields are private, so nothing else in the project should refer to them. A quick search for `ordPassword` is still worth doing in case anything else uses the name.

Every place that uses the fields has to change together. That is the declaration, the read in the submit path, the emptiness check, the form builder, and the `findViewById` assignment. If one is missed, the build fails rather than misbehaving, so compiling is the main check. A test, or a manual run, should confirm the form still sends "ordpwd" carrying the value from the old-password field. It should also confirm that a blank old password still shows the same toast and sends no request.